The shop's coroutine continuations, including the mic-permission dialog one, implement an unclear two-argument interface, L3.p_2, through a method g. Other Kotlin-side callers expect the standard two-argument function type and its invoke entry point. These classes should conform to the standard type so they interoperate.

MicPermissionDialogContinuation extends F3.f_2 and implements L3.p_2. Its g(scope, completion) method casts scope to U3.t_2, calls d with completion to get a fresh bound copy, and runs j on that copy. The name L3.p_2 is unclear. More importantly, it is not kotlin.jvm.functions.Function2, so any code that treats the continuation as a standard two-argument lambda cannot call it. The other shop continuations, the callback suppliers and UsernameConfirmListener's submitListener are moving to Function0, Function1 and Function2 together, so this class has to follow or it becomes the odd one out.

I'll have it implement Function2<Object, Object, Object> and rename g to invoke. I'll keep the body the same: the scope cast, the d(completion) copy, and the run of j. The @Override annotation now has to match Function2.invoke. Any caller that still calls g on this class, probably the launch site in ShopFragment, needs a look. A test should check that invoke still produces a new copy bound to completion on each call and still shows the mic-permission dialog.